The callbacks and click handlers of the schedule screen reach into ScheduleFragment through static helpers: ScheduleFragment.getViewModel(fragment), ScheduleFragment.openActivity and ScheduleFragment.selectDay. Each helper takes the fragment as an argument. That form is hard to read and ties every caller to static plumbing. These callers should talk to the fragment they hold directly, through its own instance methods, and behave exactly as they do today.

In this meal intent initializer, WEEK_ID, WEEK_TYPE and the 28-day shape-up branch all read the view model through ScheduleFragment.getViewModel(this.fragment). The same file already calls instance accessors on the fragment, such as getScheduleManager() and getWeekViewViewModel(), so the static call is the odd one out. Sibling handlers show the same pattern. CalsaVanObserver, GuideItemClickHandler, ActivitySelectedHandler and WeekPagerCallback fetch the view model statically. GuideItemClickHandler, ActivitySelectedHandler, PromotionItemHandler and SmilingMindItemHandler call ScheduleFragment.openActivity to open an activity, and WeekPagerCallback calls ScheduleFragment.selectDay. My plan is to call this.fragment.getViewModel() on the held fragment, and to route activity opening and day selection through onActivitySelected and onDaySelected. I am not adding more static bridges.

The fragment's getViewModel() has to be an accessible instance method, and onActivitySelected and onDaySelected must exist with the parameters the callers pass. That part of ScheduleFragment still needs a look. The static helpers can go once no caller uses them. The behaviour must not move. Here, WEEK_TYPE must still equal the current scheduleType value, and WEEK_ID must still be the schedule manager's result for that same value. A test should check those extras, and also that the shape-up branch uses the same view model instance as before.